The registration flow tests never touch the referral promo code. In the Russian V2 step-by-step registration, a new courier goes through every step and reaches the main screen, but nothing checks that the promo code field is validated against the server, or that the code reaches the created courier. I want the end-to-end test to turn the promo code feature on and type a code the server does not know, expecting it to be refused. It should then complete the code to the seed's active one, expecting it to be accepted. Finally the server's courier record should hold that code.

Right now the V2 flow test sets only `is_new_registration_supported` in the class server's `client_config`. The Russian-build scenario fills surname and name, continues, picks citizenship, enters email and finishes. At the end it checks five fields on the server's courier record: name, surname, email, region and vehicle type. The promo code field is never exercised, so a regression in its live validation or in submitting it would go unnoticed.

The promo code is probably shown only when the `promo_code` feature is enabled in the config. So the first change is to seed the class server by adding `{"code": "promo_code", "is_enabled": true}` to `config.features`, next to the existing client_config tweak. I'm enabling it per test class rather than in the shared seed, because other tests probably shouldn't suddenly see an extra field. I'll do the same in the V1 `RegistrationFormPresenterTest` so both registration paths get the same coverage.

On the personal step, after name and surname, I find the field by its tag `referral_promo_code`. I type "WELCOM" and pump until "Input promo code error invalid" appears. Then I type "E" to make "WELCOME" and pump until "Input promo code valid" appears. Using a prefix of the valid code means a single extra character flips the result. That pins two things: the check runs again on each edit, and an earlier rejection doesn't stick. It also shows the check happens before the courier exists. I assume the seed holds an active "WELCOME" code; that still needs a look at the seed data.

The final assertion then adds `referral_promo_code` with the value "WELCOME" to the courier record. That proves the validated code is submitted with the registration, not just checked. The class doc comment gets a short note about the promo code step. The V1 test needs `EditText` and `JsonParser` imports for the same additions.